The training screen can crash while a laps-based workout is running. When the active lap index points past the end of the workout's list of laps, for example when the laps list is empty or shorter than expected, looking up the current lap throws an out-of-bounds error and the app goes down. The training flow should tolerate a missing lap and carry on with sensible defaults instead of crashing mid-workout.

Three places in TrainingViewModel read the drills of the current lap with `lapsDrills?.get(lapIndex)`. One is the last-lap/last-drill check, one is the block that computes `currentLapSize` from `activeLapDrillIndex`, and one is the relax-between-laps check. The safe call only covers `lapsDrills` being null. If the list exists but `activeLapDrillIndex` is outside its range, `get` throws IndexOutOfBoundsException. That probably happens when the laps list is empty, or when the index is advanced or kept after the list changes. The code that follows already handles a missing lap, because `?.size ?: 0` then `- 1` yields -1. So switching to `getOrNull` is the smallest fix that fits what the code already expects. An out-of-range index gives -1, just like a null list.

With a lap size of -1, `drillsIndex == lapsDrillsSize` only holds when `indexOf` also returns -1, meaning the active drill isn't in the active drills link. I should check whether that match can mark a lap as last, or enable relax, by accident, though this is the same outcome as when `lapsDrills` is null today. I could clamp the index or validate it where `activeLapDrillIndex` is set. That would hide whatever lets the index drift, and the drift still needs a look elsewhere. Tests should pin down that an empty laps list and an index equal to the list size don't throw, and that a valid index still gives the same last-lap and relax decisions.